The home page builds its banner and trader dot indicators with bare integers, 0 and 1, for the dot color. A reader cannot tell which color each number means. The calls should state the intended color by name, and what users see should stay exactly the same.

Both ViewpagerDotsLoader instances are created next to the project and article loaders. The banner one gets 0 as its last argument and the trader one gets 1. Nothing at the call site says what those numbers mean. Per the code's intent, 0 means a white dot and 1 a gray dot. ViewpagerDotsLoader probably already exposes DOT_COLOR_WHITE and DOT_COLOR_GRAY, so I can pass those named constants and leave the loader alone.

Replacing the int parameter with an enum would be tidier, but that means changing the loader's signature and every other caller, which is more than this fix needs. The real risk is getting the mapping wrong. I still need to check that DOT_COLOR_WHITE equals 0 and DOT_COLOR_GRAY equals 1, so the banner stays white and the trader strip stays gray. A check should confirm that both indicators look unchanged on the home page. The comment about refilling shared lists with clear and addAll is unaffected.